Dialogs and panels throughout the UI choose their border style by passing bare integers such as 1 and 2 to the shared border helper. A reader cannot tell which style each number means. Every call site should name the border style it wants, so the code reads clearly and the numbers cannot be mixed up.

In this file, `Constants.getBorder` is called with the literal 2 in two places: once for the splash picture tab `tp_picture`, and once in an inner panel's `buildLayout`. The same number appears all over the other dialogs. Judging by the titled calls elsewhere, 1 goes with a caption such as "Measured Data" and 2 goes with an empty string, which makes 1 a titled border and 2 a plain line border. That pairing is an inference from the call sites. I still need to check it against the body of `getBorder` before relying on it.

I'm going with named constants on `Constants`, `LINE_BORDER` and `TITLE_BORDER`, and keeping the int parameter. Switching to an enum would be stronger, but it would change the helper's signature for every caller at once. Each constant must equal the literal it replaces, so nothing looks different on screen. Every caller has to move over, including the ones in files I haven't opened yet. A test should assert that `getBorder(LINE_BORDER, "")` and `getBorder(TITLE_BORDER, title)` return the same border types the old literals did.